In the method of SegmentIterator that builds an InputRange from the native range elements, the local array has the same name as its element type, voInputRangeElement. This makes the loop hard to read, because each access looks like a type reference. Give the array a clear name that says it holds the native elements, with no change in behaviour.

At present the method takes the array returned by iSegmentIteratorInvoker.getInputRange(this) and stores it in a local named voInputRangeElement, which is also the name of its element type. It then allocates an InputRangeElement array of the same length. For each index it builds a first and a last InputItemLocator from the unitIndex, componentIndex and itemIndex values of the native element, and wraps the pair in a new InputRangeElement. Because the variable shadows the type name, an expression like voInputRangeElement[i].first.unitIndex.get() reads as if it touched a type, and the declaration repeats the same word twice. That makes the code hard to scan.

I will rename the local to nativeElements. The name shows these are the native-side objects being copied out, in contrast to the Java-side inputRangeElements array. The rename covers the declaration, the length used for the allocation, and the six field reads inside the loop. The local is scoped to this method, so nothing outside it changes. Element order, the empty-array case and the copied index values stay as they are. No new test is needed beyond the existing coverage that builds the InputRange. If a test exists, it should still confirm that the locators match the native unit, component and item indices in order.